On the branches screen, if loading the clinic's promotions fails or is cancelled, the app crashes instead of carrying on. A promotions banner is a nice extra and should never take the screen down. A failed or cancelled load should leave the branch list working and record the problem in the log. The promotion classes have also been moved to shared locations, so this screen must build against where they now live.

The field onPromotionHttpLoaderListener in BranchesFragment is an anonymous OnAsynchronousProcessingChangesListener. Its onCancelled checks that onPromotionHttpLoaderListener is not null and then calls onPromotionHttpLoaderListener.onCancelled(). Its onError does the same with onError(e). The field refers to that same object, so each call runs itself again with nothing to stop it. The first cancellation or network error ends in a stack overflow. The null check can never break the loop, because the object is checked from inside itself. It looks as if the code meant to pass the event on to some outer listener, but there is no other listener to pass it to.

I will make both callbacks write to the log with Log.e and TAG and then return. I considered showing the user a message. The strip is optional, though, and a silent log fits how StatisticPromotion already handles its own failures. I need to check that Log is imported here and that TAG is defined in this class or one it extends. The onPreExecute and onPostExecute bodies stay as they are.

The Promotion entity now lives in the core entities package, and PromotionViewModel now lives in the promotion package itself. So the imports here change, and other files that use either class probably need the same update. A test should call onError with an exception and onCancelled on this listener, and check that both return normally without throwing.